The select-school screen drives its Lottie animation view with one-letter method calls (s, p, r, h). Nobody reading the code can tell which call starts, pauses, cancels or queries the animation, so the voice-prompt and recording flow is hard to follow and easy to break. The screen should use the animation view's descriptive play, pause, cancel and is-animating methods, with behaviour unchanged. The same cleanup is wanted in the dialogs that drive Lottie views the same way.

The activity calls the Lottie view in several places. initRecordButton sets "yuzai.json" with a repeat count of 2, calls s(), and plays a voice tip. The click listener returns early when p() is true. startRecording starts both wave views and calls r(). The index-4 recognition path, the empty-result retry path and both search-result branches call s() alongside a voice tip. stopAnimation calls h() and then clearAnimation() when asked to. Going by how they are used, s() starts playback, p() reports whether it is running, r() pauses and h() cancels. The names themselves say none of this.

I will swap each opaque call for the descriptive method that matches its role: playAnimation for s, isAnimating for p, pauseAnimation for r, and cancelAnimation for h. The dialogs that use the same view type also call v() on resume, and I will map that to resumeAnimation. Keeping the letters and adding comments would be the lighter option, but comments drift. The view type probably already offers these names, so calling them directly makes the meaning plain. I still need to check that the view class really exposes each of them with the same behaviour as the letter it replaces. If any differ, the rename quietly changes what the screen does.

Behaviour must stay identical. The tap guard must still ignore taps while the animation runs, and startRecording must still pause rather than cancel. stopAnimation must keep cancelling before the optional clear, and the order of playAnimation and the voice tip in each branch should not move. The retry logic stays as it is: recordRetryCount is incremented first, and the first prompt plays only while the count is below 2.

The other Lottie users change in the same pass: HomeAdDlg, ByCommonDlg, CommentDlg, PicCommonDlg, BYLottieAnimationDialog and LottieNameView, including their pause and resume pairs. A test should check four things on this screen: a tap during playback does nothing, starting a recording leaves the animation paused, and an empty result plays the animation again. It should also check that stopAnimation(true) cancels and then clears.